The notifications screen still uses the old footer-state type from the common UI package. That type is being replaced with a more general panel-state type. This screen needs to use the new type so it keeps compiling and behaves as before, with no panel shown initially.

NotificationsFragment implements a callback interface through two overrides. getInitialState returns FooterState.NONE, and onStateChanged takes a FooterState and does nothing. The shared state type in ch.dalranex.esmartlive.newui.ui.common is probably being renamed to PanelState, since it now describes a panel in general and not only a footer. The interface these overrides satisfy probably changes with it, so this fragment has to follow or its @Override methods stop matching. I only switch the import, the two signatures and the returned constant. NONE maps directly to PanelState.NONE, and onStateChanged stays empty, so behaviour is unchanged.

I would not keep a FooterState alias or adapter. That would leave two names for the same concept. Other fragments implementing the same interface probably need the same update, and I still need to check them. A test only has to confirm that getInitialState returns PanelState.NONE and that the screen builds against the new interface.